Several Robolectric tests repeat the same two steps: take the activity the dashboard just started, then build and set up a BrandingMainActivity from it. Tests that reach the main screen through the dashboard should share one way of doing this, so a future change is made in one place.

Right now DataUpdateTest and a number of other test classes each build the main activity inline. They call Robolectric.buildActivity for BrandingMainActivity with shadowOf(dashboard).getNextStartedActivity(), then setup().get(). The copies are identical. DataUpdateTest already exposes public static helpers such as textsOf, updateFromDashboard and waitFor that the other tests import statically. So the natural place for this step is one more public static method there, startedMainActivity(BrandingDashboardActivity), not a new base class or utility file.

The helper must keep the existing behaviour exactly. It consumes the next started intent once and runs setup(). Callers that later read further started activities, such as the sponsor splash check in DetailPagesTest, should still see the same queue. Every call site switches to it, and some imports probably become unused. DetailPagesTest also drops its private textsOf copy in favour of the shared one. The existing tests passing unchanged is the check.